On the current ride screen, the ride view model can ask the driver to confirm a ride action, but the screen never reacts, so the request is silently lost. The screen should show that confirmation prompt so drivers can approve the action during an active ride.

Right now CurrentRideFragment subscribes to a few of rideViewModel's streams. rideFinishedState is wrapped in an EventObserver that calls endRide with the reported location, and totalPrice drives the fare dialog. Nothing observes confirmRequested, so when the view model raises a confirmation, no prompt appears. The view model also now treats a ride as ended only once it has been ended in the app through endRide, not when the ride merely reports finished. That makes the in-app steps around ending a ride, including any confirmation before them, more important.

I subscribe with the same owner, this, that the other observers use. Instead of writing another inline lambda, I pass the shared RideCallback, built with this fragment and a mode value of 1, as a method reference to invoke. That keeps the confirmation behaviour in one place that other screens can reuse. Unlike its neighbours, this observer is not wrapped in EventObserver, so I still need to check that RideCallback consumes the event itself. Otherwise the prompt could reappear when the fragment is recreated. A test should check that one confirmation request on the current ride produces exactly one prompt, and that the prompt does not come back after a configuration change.